Effect creation is spread across many differently named `EffectFactory` methods that take the same arguments, so call sites are inconsistent and hard to follow. Every skill and visual should use one shared entry point without changing which effects play, where, or for how long.

Right now `IceBergAoeVFX.onTick` sends two swirl effects, `SnowHulk_Skill2_Swirl` and `SnowHulk_Skill2_Swirl_Snow`, through `EffectFactory.create`. Both go on `this.skill.owner`, not on the entity passed in, with a duration of -1L, two true flags and a scale of 1.0f. Other skills do the same job through `createEffect`, `createParticleEffect`, `createAttachedEffect`, `createOnEntity`, `createParticle` and `attachedParticle`. These calls share the same leading six arguments, with two exceptions: the corn skill's two-argument `createAttachedEffect` call, and `createParticle`, which takes an extra trailing flag. I am moving every one of these calls to the single shared method rather than keeping the aliases as thin wrappers, so that a single name remains. I still need to check that each alias really builds the same message. Otherwise a plain rename would quietly change visuals.

Here I keep the arguments exactly as they are, including attaching to the skill owner, so only the call target changes. The two-argument attached-effect call in the corn skill takes a different shape, so it moves to its own target-config method. Once no callers remain, the old aliases can go. A test should confirm that each tick still emits both swirl effects on the skill owner with the same duration, flags and scale.